When the album detail screen reloads its songs, the current code empties the shown list and the song storage on a background thread while the adapter, and possibly the player, still hold them. The list can change under the RecyclerView or under playback. The reload should leave both untouched until the new songs are ready, then switch over cleanly.

Today reloadAdapter's doInBackground clears _audioList and _audioListStorage on the worker thread, then assigns a fresh list from AlbumAudioLoader.getAudioForAlbum to _audioListStorage. So the adapter's backing list is mutated off the UI thread, with no notify until onPostExecute. The old storage object is also emptied in place, and any player that was handed that reference probably sees its queue vanish. On top of that, notifyDataSetChanged only runs when loadAudioEachTime returns true. If it returns false, for example on an empty album, the cleared list is never announced to the adapter.

I'll have the background step only read into a local field, _reloaded. Then onPostExecute clears _audioList, replaces the _audioListStorage reference instead of emptying it, sets the total, loads the first page and always notifies. Replacing the reference rather than clearing matches what ListAudioFragment is doing now. A test should pin down three things: the previously handed-out storage list keeps its contents after a reload, the shown list starts from index 0, and the adapter is notified even when the album comes back empty.